Several methods store a value in a local variable only to return it or pass it on one line later, for example the upload request builder and the form-encoded body in the request setup. This adds noise for no gain. Inline these temporaries so the code reads more directly, with no change in behaviour.

In PythonBaseActivity, the multipart upload method builds a Request, assigns it to a local named build, and returns it on the next line. In the form-encoded branch of the request setup, the body from builder1.build() goes into build1 and is used exactly once, in builder.method(type, build1). Neither variable is read again, so each one is a single-use temporary. The same pattern shows up in the timestamp helpers of the electricity and water activities and in the URL getters of MyBaseActivity, so I want to tidy them together.

Returning or passing the expression directly keeps the same call order and the same values. The tag, the Authorization header, the URL and the method type are unchanged, and build() is still called once at the same point. The risk is small. I only need to make sure that no other code in these methods reads the removed names. A test for the request builders should confirm that the method, headers, tag and body are the same before and after.